The token-refresh proxy that wraps our network service is written against types with unclear names (`e_2`, `p_2`, methods `a`, `n`, `x`) instead of the RxJava 1 API the rest of the new networking layer uses. It also imports the token exception from the old `com.dk.loansmaket` package, although the exception classes now live under `com.dk.hxqb`. Every proxied call should instead run as a plain `Observable`. An expired token should cause a re-login and a retry. Any other failure should reach the subscriber's `onError` untouched, so the user sees the right message.

Today `TokenRefreshHandler.invoke` starts from `e_2.a(null)`. It chains `n(...)`, which reflectively calls the same method on `target` and casts the result to `e_2`. It then chains `x(...)`, which inspects each error. A `TokenInvalidException` routes to `refreshToken()`. Everything else goes back through `e_2.a(throwable)`. What these names mean is unclear. The shape matches just, flatMap and retryWhen, but `a` serves both for emitting a value and for the non-token error branch. So it is not obvious that unrelated errors really terminate the stream rather than being emitted as a value, which inside retryWhen would trigger another attempt. The comment says other throwables are passed on unchanged, and I want the code to say that unambiguously.

I will rewrite it with the standard RxJava 1 types: `Observable.just`, `flatMap` with `Func1`, `retryWhen`, and `Observable.error(throwable)` for the non-token branch. `refreshToken()` becomes `Observable<?>` and ends with `Observable.just(true)`. That emission is what tells retryWhen to resubscribe. `ApiService` declares `Observable` return types and `RetrofitClient` installs the handler through `Proxy.newProxyInstance`, so matching those types directly is the simplest fit. Keeping the proxy lets `ApiClient` stay unaware of token handling. The `TokenInvalidException` import moves to `com.dk.hxqb.httpUtils.config.exception`, alongside `ServiceException` and `LoginNoTelException`. Other files referencing the old package still need a look.

Some edge cases stay as they are. The cast still assumes every proxied method returns `Observable`. That is why the synchronous `loginByPhone` returning `Call` is meant to go through `create2`, not through the proxy. If reflection fails, the inner function still prints the trace and returns null. What flatMap then does with a null inner observable deserves a look. The refresh still returns true whether or not login succeeded, so repeated token failures could keep retrying. I am not changing that here, but it is worth checking. The class-level lock keeps concurrent refreshes from overlapping.

A test should proxy a stub service whose observable first fails with `TokenInvalidException` and then succeeds. The subscriber should get the value, with exactly one refresh attempt in between. A second test should fail with a `ServiceException`. It should check that `onError` receives that same instance, with no resubscription, so `ErrorHandler` shows the server's message.